Two public methods on SoftVersionChecker take parameters with meaningless names. setTabStyle takes an int called "i" that picks which tab is pressed. openPdfActivity takes "i" and "str", which are really the document type and the file path passed to PdfSearchActivity. Callers and readers have to open the method body to tell what to pass, and the two arguments of openPdfActivity are easy to swap. The parameters should get descriptive names. Behaviour, signatures and argument order must stay exactly as they are.

In setTabStyle, the int picks the pressed tab. On the custom-theme path a non-zero value styles the left view (new_session) as pressed. On the other path a value of zero does. Either way the pressed tab gets white text. Calling that value "i" reads like a loop counter. Renaming it to "index" matches the javadoc, which already speaks of a zero or non-zero index. Both conditions, the "!= 0" test in the custom-theme branch and the "== 0" test in the else-if, must keep their exact comparisons. I only change the identifier.

In openPdfActivity, "str" goes into the "file_path" extra and "i" into the "docType" extra. I name them filePath and docType to mirror those extra keys, so the mapping is obvious. The parameter order stays (int, String), so existing call sites keep compiling and mean the same thing. I keep the empty Bundle and the comment about it, and the isShowBtn false extra. I could have reordered the parameters to read more naturally, but that would force every caller to change and would risk silent swaps. Renaming alone is the low-risk choice.

Parameter names are not part of the Java call contract, so no other files need edits. It is still worth searching for callers, just to confirm none relies on anything besides position. There is no behaviour to test beyond what already exists. A simple check would confirm that the Intent built by openPdfActivity still carries the given path under "file_path" and the type under "docType". A check on setTabStyle would confirm the pressed-tab selection for index 0 versus non-zero is unchanged in both theme modes.